The activity's scene fields have names that don't say what they hold. `scene1` holds the menu scene and `sceneLoader` holds the pause scene. Callers such as the continue button, the slider knob, the menu button and the back-button handling read badly because of this, and so do the tests that assert which scene is showing. Reading `sceneLoader` when the game is actually paused is easy to misread. I want these fields named after the scenes they hold, with no change in behaviour.

In MainActivity, `createScenes` builds a `MenuScene` into `scene1` and a `PauseScene` into `sceneLoader`. Other code then reaches them under those names. The back handler in the options scene sets the engine to `scene1`. `ContinueButtonSprite` and `SliderKnobSprite` set "continueScene" and switch to `activity.sceneLoader`. `MenuButton` returns to `scene1`. The type names already say what each field is, so I'll rename them to `menuScene` and `pauseScene` to match. A renderer or loader abstraction isn't worth adding; the confusion comes only from the labels. While I'm in these fields, I'll also rename `musicRegion`, which is assigned `iconRegion12`, to `flashRegion`. This is purely cosmetic, so the `currentScene` strings ("startScene", "continueScene") stay exactly as they are. Tests and any saved state compare against them.

Every reference has to move together, or the build breaks. That means the activity, the sprites and buttons, and every test. In MenuJobsTest the assertions that expected `scene1` now expect `menuScene`, and the continue check after unlock expects `pauseScene`. AdsJobsTest, StartTest and RatingJobsTest need the same edits, including the loop that searches the menu scene's children for a `RatingDialog`. Other files probably reference these fields too, so I'll search the whole project for leftover `scene1`, `sceneLoader` and `musicRegion` uses. The existing tests are enough to pin this down: the same scenes and the same scene strings after each tap and back press.